The currency-chip input components still take their item lists typed as CoreTwoFragment.Item from the buy/sell version2 package. The item list used for these chips now comes from LiteFragment in the lite feature. The input field should accept that list type so the lite screen can feed its chips directly.

Right now CoreComponentInputField.setOneCurrency takes a List<CoreTwoFragment.Item> along with a currency code and a selection callback. The item type is imported from the buysell.version2 package. The callers that matter now hold LiteFragment.Item lists, so the signature is bound to the wrong fragment's nested type. I'm retyping the parameter to List<LiteFragment.Item> and swapping the import. The CoreTwoViewModel import stays as it is. I'm not writing an adapter or mapping layer, because the parameter is only the item list. Retyping it is smaller and keeps the chip-building path the same.

Other files have to move in step. SelectionChipsValuesLayout.setupValues and setupValuesWithCurrencyCode, plus CoreComponent.setFromCurrency, get the same retyping. If they don't, the calls between them won't compile. I still need to check every setOneCurrency call site, including any that still pass CoreTwoFragment items, and confirm that LiteFragment.Item exposes the fields the chip layout reads. A test should check that a lite item list with a currency code produces chips that carry that code and fire the selection callback.